The Ace Solitaire table should no longer have the magic box of free-chip tiers. Only the Speed table, along with Pyramid Deluxe's own box, should offer timed free chips. Once collected, chips must still reach whatever screen is showing, so the next tier starts properly.

When free chips are collected, CollectActivity walks a chain of handlers to send message 756. PyramidDeluxeActivity.uiHandler comes first. After it comes AceSolitaireActivity.messageHandler, with a comment about Ace Solitaire's tiers, and then DashboardActivity.mainHandler. Ace Solitaire is losing its MagicBox, so its handler will only deal with new-game (104) messages. If the branch stays, it still wins whenever messageHandler is non-null. The 756 would then be swallowed and never reach the dashboard or the Speed table's box. That is probably a stale static handler. I am dropping the branch in both places where it appears, the click path near line 296 and the later path near line 477. Pyramid and Dashboard are left as they are.

AceSolitaireActivity also needs its magicBox field, the enable calls, the 756 case and the click branch removed. The MagicBox class doc should now name only Speed. FreeChipsTest should check collection inside the Speed game, not Ace Solitaire. The check is that the next tier shows "Collect" after 121 seconds and that a video 2x pays twice its 500.